In onActivityResult of AddCommonRateActivity, the local variables are named RouteItemBean1 and RouteItemBean. They look like the class name RouteItemBean and read like types, not values, so it is hard to tell which bean is the picker's result and which is the existing list entry. The names should be clear and follow Kotlin conventions, and the method's behaviour must stay exactly the same.

Right now onActivityResult reads the serializable "RouteItemBean" extra into a local called RouteItemBean1. If requestCode is greater than list.size, it appends that bean. Otherwise it takes list[requestCode] into a local named RouteItemBean, which is exactly the class name, and copies destination, destinationAddress, destinationLat, destinationLnt, contactsPhone and fullName across. A reader then sees lines that look like assignments to class members and has to work out which side is which. I'll call the incoming bean picked and the existing row routeItemBean. That gives lower camel case and says what each one holds.

Both locals are used only inside this block, so nothing else in the file needs updating. I'm keeping the field-by-field copy as it is rather than replacing the list element, because the existing comment says the row should keep its instance. The condition requestCode > list.size, the null check on data and the adapter.notifyDataSetChanged() call all stay as they are. Since this is only a rename, any test that feeds a result back and checks either the appended item or the updated fields should still pass unchanged.